The home-visit appointment test gets its starting state by writing raw stored keys into AppConfig: a post-address choice, company and home region codes and labels, and a name. That couples the test to storage details and can drift from what a real user produces. The setup should instead reach that state the way a user does, by applying for a card and filling in the forms, so the test follows real app behaviour.

Today setUp in HomeVisitAppointmentTest starts an AppDriver and then writes open-card values straight into AppConfig. It sets oc_step1_postAddress to "1" and stores the company address as a Beijing Chaoyang region code and label. It stores the home address as a Shanghai Pudong code and label, and the name 张三. If the forms ever save different keys or formats, the test keeps passing against a state the app never produces. CardApplicationTest and ApplicationDataTest are moving the same way, away from seeded config and toward driving the flow.

So I'll apply for bank 9's card through CardApplicationTest.applyForTheCard, which probably answers the questionnaire on the way, since the comment needs cards sent to the company. Then I'll fill the first two forms with the home in 上海/上海市/浦东新区 via SmartCardFunnelTest.fillTheFirstTwoForms, and the work page with 北京/北京市/朝阳区 via CardApplicationTest.fillTheWorkPage. These helpers must be reachable from this test, and whether they leave the name 张三 and post-address answer as before still needs a check. The AppConfig import goes. The existing tests should still pass, showing the company address in Beijing Chaoyang and the home in Shanghai Pudong, now reached through real input.